The ExamDto serializer, like the other DTO serializers in the app, opens a structure by calling an opaque `a(...)` method on the decoder or encoder. It should use the standard begin-structure entry point so exam data is read and written the same way as the other response types.

Today `deserialize` gets its `U3.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `X3.r_2` composite encoder from `encoder.a(serialDescriptor)`. Those `a` calls go through an unclear shorthand instead of the public `beginStructure` method of the kotlinx interfaces. I want the entry point to be `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. To keep the rest of the method unchanged, I wrap each result in `U3.a_2` or `X3.r_2`. That way every later call still works: the `z(serialDescriptor)` should-encode-defaults check guarding `value.id != 0`, and `u(0, value.id, ...)`. I will check that both wrappers really have a constructor taking the raw composite.

The same edit goes into DashboardResponse, ClassDto, ClassesResponse, ChildrenResponse, ResultSubjectDto, ResultsResponse and PublicStudentsResponse, so every serializer follows one pattern. A round-trip test of ExamDto should confirm two things: fields still decode correctly, and an id of 0 is left out of the output unless defaults are forced.